Data distribution collection needs to run again against the current platform. The persistent types it writes (the run record, per-table results, date-bin types, distribution type) now live in the entity and typekey packages. Bundles are the platform `Bundle` type. The metadata properties report application and platform versions under new names. Per-table collection now also expects each table's queries to run inside their own DBMS instrumentation context.

What's wanted: a run collects table, staging-table and typelist distributions exactly as before, records the correct schema versions, and attributes every table's queries to a separate instrumentation context.

Today `genDataDist` creates a `DatabaseDataDist` in a fresh bundle and stamps it with schema versions. It then builds a fixed thread pool and submits one task per table. Only after every table future has been waited on does it submit the typelist tasks. Each runnable carries the same long list of values: type lists, custom requests, run parms, FK columns to skip, the run record, and the shared `tddsByName` map. The table runnables also carry the staging flag. Each task reloads the run record by ID into its own bundle, calls `getTableDataDist` on the table, and commits. That list of values is repeated through seven method signatures and two runnable classes.

Several things underneath this have moved. The bean and typekey types have relocated, and `EntityBundle` gives way to `Bundle`. The metadata getters are now `getApplicationMajorVersion`, `getApplicationMinorVersion` and `getPlatformMinorVersion`. The prepared statement exposes `getSqlStatementText` rather than `getSQLString`. Most importantly, the per-table collection code now takes an instrumentation context, and probably the collection state as well. So every call to `getTableDataDist` needs one more argument.

Threading yet another parameter through all seven signatures would make an already unwieldy list worse. Instead I gather the per-run state into one object built once in `genDataDist` and shared by every table and typelist task. It holds type lists, custom requests, run parms, FK columns to skip, the run record, `tddsByName`, the tables for work, the staging flag and the DB tables. The runnables then hold only that object plus their table. I also route all three collection calls (main table, staging table, typelist table) through one private helper. The helper passes a new `InstrumentationContextBase` per call, along with the unpacked values. I deliberately do not put a single instrumentation context in the shared object. Pool threads run tables concurrently, so a shared context would mix queries from different tables. A fresh one per call also keeps a staging table's queries apart from its main table's.

Edge cases to preserve. The shared object is read from many threads, so apart from the map it must not change after construction. `tddsByName` must stay a map that is safe for concurrent writes. The run record in the shared object belongs to the main bundle, so each task must still reload it by ID. I assign the reloaded bean to a local variable rather than overwriting anything shared. The typelist phase still runs only after all table futures complete, so typelist tasks see a filled map. A thread count below 1 still fails in `newFixedThreadPool` before any table is collected.

Other places have to move in step. The table-level collection code and the `getTableDataDist` implementations across the `AbstractTable` subclasses need the new signature and relocated imports. The statistics-status code needs the same bundle and version-getter renames. I still need to check that the new collection-state class exposes every getter I use, and that `InstrumentationContextBase` can be built with no arguments.

A test should pin down several behaviours. Each table, including a staging table, is collected under its own instrumentation context. Staging results appear in the map after their main table's entry, and both commit with the task's bundle. Typelist results link to the reloaded run record. The stored major, minor and platform minor schema versions match the renamed metadata getters. An ad hoc request with null metadata still fails with an `IllegalArgumentException` whose message includes the statement text.